The click listeners that check login before opening a screen go through unclear, generic database and fragment calls such as queryTable and a one-letter a(intent). We want these call sites to read plainly, so that it is clear a stored setting is being checked and an activity is being started. This would make the login gate easy to follow and maintain.

In this listener, a tap first queries the "user_login" rows through DatingApp.database.queryTable. If the cursor is empty, the user counts as logged out, and the listener opens LoginActivity through this.fragment.a(localIntent) with a fade transition. Both names hide intent. queryTable reads like a general table read, not a lookup of a stored setting. The one-letter a says nothing about launching an activity. The sibling listeners for recommended items and other lists follow the same pattern, and the list-cache calls used by FetchTopTask have the same naming problem.

I'm switching the read to querySetting("user_login") and the launch to the fragment's startActivity. The empty-cursor check, the intent target and the fadein/fadeout animation stay as they are. These are renames only, so every caller of the old names across the project has to move together, or the build breaks. That includes RecommendedGalleryClickListener, RecommendedGridClickListener and HelloItemClickListener2. A test should confirm that an empty user_login result still routes the tap to LoginActivity.